In the receiver profile edit dialog, Cancel does not fully undo the user's edits. If the user changes the TCP timeout in the TCP/IP Options dialog and accepts it there, the new timeout is saved to the profile even when the profile dialog is cancelled afterwards. Also, if the user types a new name and clicks OK, and OK is then refused because of a validation error such as a missing port, the new name stays on the profile after Cancel. Cancel should leave the profile exactly as it was. Changes should reach the profile only when OK succeeds.

At present, editTCPIPOptions opens TcpIpOptionsDialog with the timeout read from profile.getTcpTimeout(). If that dialog is affirmed, it writes the result straight back with profile.setTcpTimeout. So the profile changes before the user has committed the main dialog, and Cancel cannot undo it. The method's doc comment and the comment on the cancel button even describe this as intended. In the OK handler, profile.setName(name) runs right after the duplicate-name check, ahead of the port and framing validation. When a later check fails and returns early, the name has already changed. Further down, the handler sets the name a second time with the other fields, under a comment saying everything is written in one place.

The fix I want is to treat the timeout like the text fields. It should be pending dialog state, loaded when the profile is set and written only in the final block of the OK handler. I'll add a tcpTimeout field next to ackType and ackDelay. setProfile will fill it from profile.getTcpTimeout(), and the options dialog will read and write that field instead of the profile. The final write block gets profile.setTcpTimeout(tcpTimeout). For the name, I'll drop the early setName so the only write is the one after all validation. An alternative is to snapshot the profile and restore it in the cancel action. But the handler already follows a "validate, then write everything" pattern, and that approach would leave two ways of keeping state. The doc comment and the cancel-button comment need updating to say Cancel leaves the profile untouched.

One edge case: the field defaults to zero until setProfile runs with a non-null profile. If OK ever runs without a profile loaded, a zero timeout would be written. Probably the profile is always set before the dialog is shown, but that still needs a look. The duplicate-name check happens before the early setName I'm removing, so nothing changes there.

Two tests should pin this down. The first sets a profile named "Demo", clicks OK so that it is refused and a message pane appears, dismisses the pane, clicks Cancel, and asserts the name is still "Demo". The second starts with a timeout of 30000, opens Options, sets 10000 and accepts it, then cancels the main dialog and asserts the timeout is still 30000.